The rounded-corner image transformation is written against single-letter names for its parent class, its overridden methods and the bitmap pool type (r3.l, k3.e, c, b, e). Those names are unreadable and will not line up with the real image-loading library's public API. The transformation should keep behaving the same, a center crop followed by rounded corners, but use the library's real class and method names.

RoundedCornersTransformation extends r3.l. It overrides c(k3.e pool, …) and calls super.c to get the cropped bitmap. It then rounds that bitmap in applyRoundedCorners, which takes its target from pool.e(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. It also overrides b(MessageDigest) with an empty body. The sibling RoundedCornerTransform has the same shape and is moving to Glide's CenterCrop, transform, BitmapPool.get and updateDiskCacheKey. That strongly suggests r3.l is CenterCrop and k3.e is BitmapPool, so I map this class the same way.

I could add imports as the sibling does, but here I'm using fully qualified names inline. That touches only the lines that refer to those types. The rounding logic, the null-source check, the fallback to createBitmap and the placeholderString/placeholderFloat calls stay as they are. The cache-key method stays empty, so distinct radii still aren't reflected in the disk cache key. I'm not changing that here.

Other call sites that use the old names, such as the ResourceIds to ResourceUtils move, still need a sweep. A test should check three things: transform returns a center-cropped bitmap of the requested outWidth and outHeight with transparent corners, a null from pool.get falls back to a new bitmap, and updateDiskCacheKey really overrides the library method.